Several share and dialog entry points carry numbered names with no visible reason, such as show2 on ActivityPosterDialog, show3 on ShareImageDialog and share2 on ShareFragment. Callers and readers cannot tell whether other variants exist. The plain names are wanted, with behaviour unchanged.

ActivityPosterDialog exposes its static factory as show2. It returns the current dialog if one is already showing. Otherwise it builds a new PosterBuilder and keeps it in currentBuilder, where it stays referenced until the next call replaces it. The digit suggests a variant, but there is only the one entry point, so it reads as noise. I'm renaming it to show. That also matches ShareImageDialog, whose show3 becomes show in the same pass. ShareFragment's share2, ScanActivity's vibrate2 and the adapter2 field get the same treatment.

This is a pure rename, so the signature and the early return stay as they are. The javadoc on currentBuilder names show2 and has to be updated so it doesn't point at a missing method. Every caller of show2 has to switch over; I still need to find them across the project, since some probably live in other modules or in reflection-free call sites elsewhere. A compile is the real test here. Beyond that, a check that a second show call while a dialog is showing returns the same instance pins down the unchanged behaviour.